Two parts of the feed's shared state are wrong. The keep-alive setting is a plain boolean, so the config answer's "need_alive_mode" value cannot be stored. Opening a feed item in the web view never records that a feed item opened a page. Keep-alive should follow what the server sends, and opening an item should mark the feed as having opened a page.

FeedHelper today holds needAliveMode as a boolean in the same declaration as feedActivity, isActive, naviPluginClick and trackingEnabled. Nothing here ever turns it on. The config answer carries need_alive_mode as a string, and I want AdSettings to copy it with optString, falling back to the current value. I could map it to a boolean at read time, but keeping the string lets the server's value, such as "activate", pass through unchanged. I'll default it to the empty string so it is off until the answer arrives. Every reader that tested the boolean probably needs to become an equals check against "activate". That needs a look across the project.

The item-opening path sets isActive and the item's isReade, but not feedActivity. I'll set feedActivity to true there too, next to isActive, before the web view starts. Tests should check that opening an item sets both flags, and that a config answer with or without need_alive_mode leaves the field at the right value.